Single-element lists are built through a custom ComposeUtils helper instead of the standard Kotlin listOf, including when building the interface descriptor in DefaultViewModelFactoryProvider. This adds an odd dependency and hides a simple intent. These call sites should use the standard library directly.

Right now the ClassDescriptorImpl for the interface gets its one supertype, a1.d.e(), wrapped by ComposeUtils.singletonList. That pulls in the app.compose2.ComposeUtils import for nothing more than a one-element list. A Compose utility class has no obvious reason to be a dependency of a view-model factory. Several other files do the same thing through singletonList2 or a different ComposeUtils, so I am replacing them all together rather than keeping one helper alive for the rest.

listOf(x) gives a read-only single-element list. It is the direct replacement, and it leaves the other constructor arguments as they are. The one thing still to check is whether ClassDescriptorImpl, or anything downstream, ever mutates or casts that supertypes collection, since a mutable result from the helper could have hidden such a use. Once this call site is updated the import can go. A test should confirm that the descriptor reports exactly one supertype, the one from a1.d.e().